When the About page (and the building details and association screens) is opened from the member home menu, a backend reply that arrives quickly can be thrown away, leaving the progress bar spinning and no content shown. Replies that come in while the screen is still appearing should be displayed. Replies that come after the fragment has been removed should still be dropped.

In AssociationAboutFragment, both onError and onNext check isVisible() before calling getActivity().runOnUiThread to hide building_details_fragment_progress_bar and fill the list. isVisible() is false while the fragment is still being shown, before its view is attached and visible. So a fast reply that lands during the transition from the home menu row is silently discarded. The real goal is to stop touching the UI once the fragment is gone, and isAdded() says exactly that. It also still guarantees getActivity() is non-null, which the existing comment depends on. Dropping the guard entirely would risk a null activity after removal, so isAdded() is the narrowest fix.

The same isVisible() guard sits in AssociationDetailsFragment.onNext and in BuildingDetailsFragment's onError and onNext, so all of them change together, and their comments are reworded. The tests should open each screen through the home menu row, the way a member does, rather than hosting the fragment directly. They then wait for the content to appear, so an early reply is shown instead of dropped.